When a product availability JSON object lacks "id_product", "date" or "quantity", the constructor prints a stack trace and still returns an object with some fields left unset. Callers cannot tell the entry was broken. A missing field should fail loudly so callers can skip or report it.

Today the ProductAvailabilityVO constructor catches JSONException from getString, prints the stack trace and returns normally. Whatever fields came before the missing one are set, and the rest keep their defaults. Callers get a half-filled value object with no signal that anything went wrong. A non-numeric quantity already escapes as NumberFormatException, because only JSONException is caught. I am keeping the printStackTrace for logging and rethrowing the same exception. I am declaring throws JSONException on the constructor and updating the doc comment to name both failure modes. The alternatives are optString or defaults, but those would hide bad data again. The same approach goes into Utils.CopyStream, which now passes failures to its caller.

JSONException is checked, so every call site of this constructor has to handle it or declare it. Each call site probably sits in a parsing loop, and each needs a look to decide whether to skip the bad entry or abort. A test should feed an object without "date" and expect JSONException. It should check that a valid object still parses with price staying 0. It should also check that a quantity like "abc" still gives NumberFormatException.